On the mode-setting screen, the device's stored settings change to the newly picked sleep mode even when the server rejects the request. The app then shows a mode the device doesn't have. Local settings should only change once the server confirms the new mode.

Right now, setMode calls RequestMethods.deviceModeSet, and in its callback it always parses data.settings with SettingParam.str2map, sets "sleepMode" to the requested mode, and writes the map back with map2str. It does this no matter what result.ret says. The existing comment even states this. The cause is that nothing checks the result before the local state is changed. So a failed request still leaves data.settings out of step with the device.

The fix is to wrap that settings update in a check that result.ret == 0, which I'm treating as the success code. That should probably be confirmed against how this callback's result is handled elsewhere. I'm keeping the delayed dialog dismissal and the result toast running on every reply, so the user still gets feedback on a failure. Only the settings write is gated. A test should show that a nonzero ret leaves data.settings unchanged and that ret 0 stores the new sleepMode.